Several adapters and screens use placeholder local names such as str1, jsonObject1, s, input2 and score_count. The names hide what the values hold, and one field name is misspelled. The variables should have names that say what they contain. Behaviour must not change, so that future edits to the director-label parsing and nearby code are easier to read and review.

In the community recommendation adapter, the director label is built in a string called str1. It starts from R.string.director, and the name of each actorList entry whose role equals "导演" is appended with a trailing space. The extra is parsed through a JSONObject called jsonObject1. A null extra serializes to "null", which fails to parse, and a missing actorList gives null from optJSONArray. In both cases only the label shows. The names say nothing about the data, and the rank adapter repeats the same pattern. I plan to rename str1 to director and jsonObject1 to jsonObject, and leave the control flow, the null check, the role comparison and the catch block as they are.

The same clean-up applies elsewhere. Other files have a score variable named score_count, a password pair named input2/input3, and a misspelled listPalylet, so I rename those too, keeping the two adapters consistent. A test should confirm the output is unchanged. For example, a director label followed by matching names, each with a trailing space, and the label alone for a null extra or a missing actorList.